In Model.fromJson, the instance being built is declared outside the try block but only assigned inside it, then returned after the catch. This split scope makes the method harder to read. Tidy it so the instance lives only where it is built, with no change in behaviour.

Today fromJson declares `T model` before the try, assigns it from `type.getDeclaredConstructor().newInstance()`, fills each annotated public field, and returns it after the catch. Because the catch always throws a JSONException, the return after the block only ever runs on success. The early declaration exists only so that final return can see the variable. That leaves an uninitialised local whose whole life is really inside the try. I want to declare and initialise `model` in one statement inside the try and return it right after the field loop. Then the variable's scope matches where it is used, and the compiler's definite-assignment check no longer shapes the code.

The catch still turns a ReflectiveOperationException into a JSONException built from `e.toString()`. The missing-required-key JSONException is thrown inside the try, but it is not a ReflectiveOperationException, so it is not caught there and still passes out unchanged. This is a pure restructure, so no callers need to change. Existing tests should keep passing: a populated model, an optional absent key keeping its starting value, a missing required key raising its message, and a class without a no-arg constructor raising a JSONException.